The generated Dagger factories in the forms module call the modules' provider methods by the mangled name `provideUpdateProperty$forms_release`. The modules now expose that method as `provideUpdateProperty`, so the factories no longer compile against them. The factories need to call the method the modules actually declare, so the build succeeds again.

Each `..._ProvideUpdateProperty...Factory` has a static `provideUpdateProperty$forms_release` that delegates to the module's `INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`. The delegation target still uses the `$forms_release` suffix, which is the name an internal Kotlin member gets from Java. The modules now call the method plain `provideUpdateProperty`, probably because its visibility changed. That breaks every call site. In this author-filter factory, I point the call at `FormAuthorFilterPropertyUpdateFragmentModule.INSTANCE.provideUpdateProperty` with the same three arguments: fkRequester, analyticsRequesterWrapper and source.

I leave the factory's own static method name as it is. Other generated code probably still calls it by that name, and renaming it would spread the change further. The same one-call fix applies to the sibling factories for group, phase, due date, assignee, company, update date, creation date, status, priority, template and form status, and to `DomainModule`. The null check stays, so a null result still throws. Compiling the forms module is the main check. A simple test that a factory returns a non-null property would also cover it.